When the simulation looks for the hunter closest to an animal, it does not return the actual nearest active hunter. It picks the one furthest to the left, so a hunter just to the right loses to one far to the left. Selection should use true distance, so hunter behaviour near animals looks right.

In HuntSim, findNearestHunter walks hunterPositions and computes dx as the hunter's x minus the animal's x, from positions[animal][0]. It keeps the smallest dx among hunters whose hunterTimers entry is above 0. Because dx is signed, a large negative value always wins. A hunter far to the left beats one sitting right next to the animal on its right side. The existing comment even says the rule favours the left, but the method's purpose and name are "nearest", so the ordering is the bug.

The fix is to compare Math.abs of the difference instead of the signed value. The active-timer filter, the Integer.MAX_VALUE start and the -1 return stay as they are. I'll update both comments. Ties still go to the lower index because the comparison is strict. A test should place one active hunter a short way to the right and another far to the left, and expect the right one. It should also check that inactive hunters are skipped and that -1 comes back when no hunters are active.